In the student test result dialog, pulling to refresh misbehaves in two ways. First, the list of results is emptied the moment the pull starts, even though the rows are still on screen, so the displayed list and its backing data disagree until the fetch finishes. Second, whether the device is online is decided once when the dialog opens, so a pull made after going offline still tries the network instead of falling back to the cached results, and the reverse. A pull should keep the current rows until fresh ones are ready, and it should check connectivity at the time of the pull.

Right now isInternetPresent is set once from cd.isConnectingToInternet() during setup, and the onRefresh listener only reads that stored value. It never checks again. The listener also calls resultList.clear() before starting AsyncCallWS. The adapter that is showing rows is probably bound to that same list object, so clearing it in place takes away data the RecyclerView still thinks it holds. Inside the background task, each ResultItems is added to resultList before its fields are filled in. If a later read throws, a half-filled item is left in the list that is visible.

I'll fix connectivity by sampling cd.isConnectingToInternet() inside onRefresh before branching. That is simpler than listening for network changes and it only matters at pull time anyway. For the list, I won't clear it in place. I'll give resultList a new ArrayList so the adapter keeps its old reference. The background task will parse into a local fetched list and only set resultList = fetched inside the runOnUiThread block, just before the existing empty check and binding. Then the swap happens on the UI thread at the moment of rebinding, and a parse failure in the catch drops the whole fetched list instead of leaving partial rows. I'd rather do this than guard the clear with a notifyDataSetChanged, because that would still blank the screen during the fetch.

Edge cases: when the activity is gone, the branch that caches rows has to test fetched, not resultList, because resultList is now a fresh empty list. Whether sqlite() writes from resultList or from some other source still needs a look, since it may depend on that field. The offline branch of onRefresh now begins with an empty resultList, so I need to check that the cache-reading path fills it and rebinds, and that it stops the refresh spinner.

A test should open the dialog with results, pull, and confirm the adapter's item count is unchanged right after onRefresh. Then it waits for the refresh to end, goes offline and stops the server, and pulls again. It should check that refreshing stops at once and that the cached marks, such as "21" for Mathematics, are still shown.